The product client's method for fetching a sub-department category's products with pagination spells its category parameter "categotyId", in both the method signature and its Javadoc. The misspelling shows up in IDE hints and generated documentation, and it makes the code harder to search and read. The parameter and its documentation should be spelled correctly, and the method's behaviour should stay exactly as it is.

getCategoryProductsWithPaginationFromSubDepartment takes a parameter named categotyId. The Javadoc @param tag uses the same spelling, and the name is used in one place in the body, as the fifth argument to String.format when the products URL is built. This is only a naming slip. The value goes into the category path segment correctly, and the order of the format arguments (userId, storeId, departmentId, category, start, end, cId, sId) already matches the placeholders. I'm renaming it to categoryId in three spots: the signature, the @param tag and the format call. Java binds arguments by position, so callers don't change. I'll leave the method name and the URL text alone, because touching either would break callers or the service contract.

Other files are getting similar renames for readability: prepareResponse1 becomes prepareResponseOrEmpty, and some locals such as objTaxShippingVO and the parameter i get clearer names. Those are separate from this rename. The one risk is leaving the @param tag out of step with the parameter, so the tag and the parameter must use the same name. A test should check that the built URL carries the category id between "category/" and "/startRow", with start, end, c and s placed the same as before.